The ad platform contract is named as if it only receives callbacks, but its methods really perform actions: the method named for an ad closing starts a load, and the one named for an ad loading shows it. This misleads anyone reading or wiring providers. The names should say what each call does.

In GuardAdManager, loadOption hands a fresh GuardVideoAd to option.platform.onAdClosed, and the show path ends with option.platform.onAdLoaded(gad). In the implementations, onAdClosed reads the unit id and issues a request, and onAdLoaded calls show on the ready ad. The interface name and these method names are therefore backwards. The constructor also registers the manager in AdManager.listeners, which probably holds things that get cleaned up rather than listeners. That needs a check before I rename it to cleanables.

I am renaming the interface to AdPlatform, with loadAd and showAd. onAdShown stays, because it really is a notification. I am not adding wrapper methods that forward to the old names, since they would keep the confusing vocabulary alive. Every implementer and Option.platform must move together. The risk is that loadAd and showAd share a signature, so a swapped call still compiles. A test should pin that loadOption reaches loadAd, and that the show path reaches showAd only after a load has succeeded.